The solbetix package is built against its own `curve` abstractions (CurvePoint, PrecomputeInfo, PrecomputeCallback, PointMap and the rest). It should instead run directly on BouncyCastle's elliptic-curve math types. That way its cached endomorphism points and point maps interoperate with BouncyCastle curves and points, and callers no longer have to convert between two parallel type hierarchies.

Today EndoPointFactory implements the `curve` package's PrecomputeCallback and holds a CurvePoint. Its precompute method treats any non-EndoPoint PrecomputeInfo as no cached value. When the entry can't be reused for the given context, it maps the point through context.getCurve().map and stores the result in a fresh EndoPoint. The logic itself is fine. What is wrong is the set of types it is written against. BouncyCastle already provides equivalents: ECPoint, PreCompCallback, PreCompInfo, ECPointMap, ECConstants, ECCurve and ScaleXPointMap. The caching key "bc_endo" mentioned in EndoUtil.mapPoint already points toward BouncyCastle's precomputation mechanism.

I'll do a straight type substitution rather than write adapters around the old interfaces. Adapters would keep two hierarchies alive and add conversions on every map call. The cache reuse rule stays the same: the context is compared by identity in isReusable. The callback signature precompute(PreCompInfo) has to match BouncyCastle's interface exactly. The migration has to touch EndoPoint, EndoUtil, CurveContext and SolbetixImpl together, and probably other users of the old `curve` package too; those still need a look. A test should check two things. A second mapPoint call with the same context object returns the cached point. A different context instance, or a foreign PreCompInfo entry, triggers a remap.